The StartApp screenshot test prints only where the screen image is saved. Anyone reading the log cannot tell which sync server the build was configured to talk to. The console line should also report the sync server base URL, so each captured screen can be traced to its backend.

Today StartApp draws the activity's view into an ARGB_8888 bitmap and writes it to a file as a PNG. It then prints "Screen written to" followed by the absolute path. That is the only output, so a screenshot collected from a run says nothing about which server the app was pointed at. The configured address lives in SyncConfig.BASE_URL in the data package. I can read that constant directly in the test instead of inferring the server from build variants or parsing config files. I'll import SyncConfig and fold the URL into the same println.

Keeping a single line, "Sync server: …; screen written to …", keeps the log easy to grep and leaves the capture logic alone. The test asserts nothing about this output. The check is simply that the test compiles against the data package and that the printed line carries both the URL and the file path.